The entity classes for series and VOD rows are named StreamRecord and ChannelRecord, and nothing in those names says which table each one maps to. This makes wrong casts easy. Rename them after the content they hold (series and VOD), so the DAO registration and the callers read correctly.

Right now DaoSession registers StreamRecord against txSeriesStreamListDao and ChannelRecord against txVodStreamListDao. The comment above the registration exists only to explain that mapping. PageQuery has a similar comment warning that VOD rows cast to ChannelRecord and series rows to StreamRecord. The generic names carry no hint of their table, so any caller has to remember the pairing. I am renaming the classes to SeriesRecord and VodRecord. I am not adding more comments, because the names then document themselves. The renamed comments in the entity javadocs, such as the note on the differing cacheTime/lastSeen order, still name the right classes, though the isFav-before-customSid example does not set SeriesRecord apart from VodRecord.

This file changes its import and the two registerDao calls, and I reword the comment. The callers in PageQuery and CategoryUtil change as well, and probably also VodStreamUtils, SeriesListHelper and the generated DAOs, which still need a look. Behaviour should not change. A test should confirm that each entity class still resolves to the right DAO, and that paging casts succeed for both VOD and series.